The report-table tests cover only part of the tables for two behaviours that users depend on. First, a user who is given a department after logging in, so that the logged-in copy still has none, should save and import rows with that department. Today this is checked only for tables 47, 50, 51, 54 and 55, but 56, 67, 70 and 71 need the same guarantee. Second, a save that cannot be stored because its task no longer exists must not be kept, and the user must be told. This is checked only for 37, while 6, 7 and 8 behave the same way and are unprotected.

The department-after-login test sets the user's deptcode to null, logs in, restores it to 'e_dept' and clears the session. It then loops over a fixed array of table numbers. For each one it checks that an added row's department_id is 'e_dept' and that an xls import reports "成功1条". The loop is already generic, so covering 56, 67, 70 and 71 only means extending the array and updating the Javadoc to match. Since those tables are expected to resolve the department the same way, I don't want a separate test per table. If one of them is not wired up, the assertion's message, the table name, will point to it.

The failing-save test is hardwired to treportdata37. It saves with a task id that doesn't exist in t_task, then expects the prompt "系统出错，请联系管理员。" and zero rows with that task_id. Tables 6, 7 and 8 probably share the task_id and reportId fields and the same error handling. I'll turn the test into a loop over the four table names and build the count query from the table name. Each failed save gets a fresh unique("e2-gone") id, so the rows can't be confused across iterations. I'll pass the table name as the message to each assertion and rename the test, since it is no longer about 37 alone.

The prompt assertion assumes prompt() reflects the latest run and is not left over from the previous table. That still needs a look, but each run should set its own prompt. Alongside this, the no-department save test in the rules test class widens to tables 1-8, 59-61, 63 and 64 through a row helper.